InitializableComponent's initialize() has its guard inverted. When canInitialize() reports the component is ready, it returns early and nothing happens. When the component is not ready, it proceeds with initialization. Components should initialize only when canInitialize() allows it, and otherwise stay uninitialized so a later attempt can succeed.

Right now initialize() first throws an IllegalStateException ("Can't initialize twice") if the component is already initialized. It then returns early whenever canInitialize() is true. The class javadoc says the component is marked initialized "unless" canInitialize returns true, and the inline comment says a true result leaves initialized false so a retry is allowed. The code, the javadoc and the comment all agree on the wrong behaviour. Because of that, a ready component never initializes, and a component that is not ready runs the work and moves the shared counter. The fix is to negate the check so the early return happens on a false result. The javadoc should then say "when" instead of "unless", and the comment should describe the false case.

I keep the twice-check ahead of the readiness check. I also leave the rest of the method alone, since the counter is meant to move only on the path that does the work. Subclasses that overrode canInitialize() to fit the inverted behaviour probably need a look.

Tests should pin down three cases. When canInitialize() is false, initialized stays false, the counter does not move, and a later call still succeeds. When it is true, the component initializes and the counter moves once. A second call after success still throws.